The book-opening helper spells out the full library book item type name in nearly every signature: public entry points, private helpers, the nested result classes, a cast and a constructor call. The long, repeated name makes the license, renewal and offline code noisy to read and the signatures wrap awkwardly. I want that type referred to by a shorter local name throughout this file only, with the surrounding comments matching. Nothing may change in behaviour, in the real type callers see, or in other files that use the class.

Right now `OpenBookHelper` imports `MyLibraryBookItem` and uses it as the parameter type of `openBookItem`, `launchBookReader`, `renewLicense2`, `isContentIdChanged`, `createLicenseForRenew`, `extendOfflineDueDate` and `applyLicense`. It is also the return type of `getOrCreateMyLibraryItem`, the target of the `as?` cast in `getMyLibraryBookItem2`, the constructor called when no item exists yet, and the property type in `OpenBookDetails` and `OpenBookDependingOnService.Offline`. The logic is fine. The problem is only that the name is long and repeated, which makes these dense license and renewal signatures hard to scan.

Renaming the class itself would ripple through the project, because it lives in the core mylibrary package and is surely used elsewhere. A typealias would add a new declaration that other files could start depending on. Kotlin's import alias is the narrowest tool. I import `MyLibraryBookItem as LibraryItem` and use `LibraryItem` everywhere in this file. The alias is purely lexical: the compiled types stay `MyLibraryBookItem`, so `OpenBookDetails.myLibraryBookItem` and `Offline.myLibraryBookItem` still expose the real class to callers, and nothing outside this file has to change.

Every use behaves the same under the alias. The safe cast `as? LibraryItem` still yields null when `findByKeyIgnoreCase` returns some other kind of library item. The constructor call `LibraryItem(book, license)` in `getOrCreateMyLibraryItem` resolves to the same constructor, and the following `applyLicense`, `extendOfflineDueDate` and `MyLibraryItemDbAdapter.insert` calls are untouched. I keep the parameter and property names such as `myLibraryBookItem` and `libraryItem` as they are. Renaming the public properties of the nested classes would break callers, and the goal is only a shorter type reference.

One thing still needs a look: whether any other `LibraryItem` is already visible in this file, through another import, a same-package declaration or a nested type. The alias would then clash or shadow it. Nothing in the current imports suggests one, but I should confirm with a compile. Once the alias is in place, the original simple name `MyLibraryBookItem` is no longer in scope here. So every occurrence must switch, including the one in the KDoc of `getMyLibraryBookItem2`, which I update to say `LibraryItem` so the comment matches the code. A reader of that comment sees the alias rather than the real class name. That is acceptable because the import line sits at the top of the same file.

Nothing else has to change. `equals` in `OpenBookDetails` compares fields and does not depend on how the type is spelled. Code that reads `OpenBookDependingOnService.Offline` keeps seeing `MyLibraryBookItem`. The sealed class hierarchy and the `Online` object are untouched.

Since this is a no-behaviour refactor, the main check is that the project compiles and existing tests pass unchanged. A test worth keeping or adding pins down the lookup path. When the library holds an item for a book key that is not a book item, `getOrCreateMyLibraryItem` inserts a fresh item, stores its rowId and adds it to the library. When a book item already exists, it is updated in place rather than inserted again. That confirms the cast and the constructor still resolve to the real class through the alias.